Several callback parameter names in the measurement pipeline and camera adapter interfaces do not match what is actually passed, for example a frame rate named totalDuration. Implementers and SDK users get misled. Rename the parameters and fix the Javadoc so each name matches the real value, without changing behaviour.

In MeasurementPipelineBase, onFrameRateEvent takes lastInterval_ns, interval_fps and frame_timestamp. It posts to the main handler and, only while measurementState is Measuring, computes the progress from the frame timestamp and passes it, together with the fps value, to listener.onMeasurementProgress. That listener method calls its second argument totalDuration, but it actually receives a frame rate. The first parameter here, lastInterval_ns, is never used in the body, and its name and the snake_case style of the others do not tell the reader much. I am renaming them to frameNumber, fps and timestampNs. This probably has to line up with the interface that declares onFrameRateEvent, which still needs a look.

The sibling interfaces have the same problem. onMeasurementProgress becomes progressPercent and frameRate. The onMeasurementLightParam parameters become the real ISO, max ISO, exposure, AE compensation and quality values. The yuv and video frame callbacks get width and height.

This is a rename only, and the types stay the same, so existing callers still compile. Tests only need to confirm that the progress and fps values still reach the listener, and only while measuring.